Two faults show up when opening a friend's profile. First, a friend's photo file of 500 KB or more is decoded at full size, while smaller photos are scaled down. The largest images are exactly the ones that most need shrinking, and decoding them whole wastes memory. Such photos should be decoded at a quarter of their size. Second, when the download of a friend's voice recording breaks off partway, the truncated file stays on the card. Later it is treated as the complete recording and is not fetched again. A broken download should leave no file behind.

In ShowDataActivity the photo decoding builds a BitmapFactory.Options and picks inSampleSize from the file length in KiB. Below 500 it is 3, below 300 it is 2, below 70 it is 1. At 500 KiB or more none of these conditions holds, so inSampleSize keeps its default and the bitmap decodes at full size. The cascade is ordered so each smaller threshold overrides the previous one. The simplest fix that fits it is to set inSampleSize to 4 first and let the existing checks lower it. That keeps the ladder readable, and I don't need another if with a reversed comparison. Because the check uses integer division, a file of exactly 500 * 1024 bytes counts as 500 and falls into the new quarter case.

In ShowSecondDataActivity's download thread, a download only happens when the file is missing or MyStaticSession.myVoice is 2. The connection and the FileOutputStream are locals inside the try block. The catch for IOException only prints the stack trace. So if the stream fails midway, for example from a connection cut inside a chunked body, the bytes already written stay in the file. The stream is probably never closed on that path either. On the next visit fl.exists() is true, so the partial recording is never fetched again. It would also be played as if whole.

I could write to a temporary file and rename it on success. That is sturdier, but it touches the success path and the places that read the file. The code's own structure points to a smaller step. I will hoist conn and fos out of the try as nullable locals. In the catch I will disconnect the connection if one exists, close fos while swallowing any close error, and delete fl. I delete only when fos is non-null. If the failure comes before the stream is opened, for instance from a bad URL or a failed getInputStream, no file was created or truncated by this attempt, so there is nothing to remove. When myVoice is 2 and an old copy existed, opening fos has already truncated it, so deleting after a failure loses nothing that was still usable. The existing comment says the flag stopping the play button is released after the catch. That behaviour stays as it is, and I'll extend the comment to explain the deletion.

The test covers both fixes. For the photo, it writes a picture and pads it with 500 * 1024 zero bytes so its length reaches the threshold. It then opens ShowDataActivity for a friend whose userphotopath names that file and checks that the photo_button drawable's bitmap width is a quarter of the picture's width, 10.

For the voice, the test needs a server that really breaks off. I'll open a ServerSocket on the test host, point MyStaticVar.IP at its port, and read the request headers. Then the server sends a chunked 200 response containing one chunk that starts like an AMR file, with no terminating chunk, and closes the socket. That forces an IOException during the read loop after some bytes have been written. The test joins the server thread, waits until no DownloadThread is alive, and asserts that the friend's .amr file under RECORD_SDCARDPATH does not exist.